The launcher's shared state has a boolean named canDropIntoFolder, but everywhere it is read or set it really means "a folder panel is open on the start screen". The tile-settings screens, the colour and transparency listeners, and the tests all use it that way. The misleading name makes the folder-item branches hard to follow and easy to misuse. Please give it a name that says what it tracks, and likewise rename the grid-width setting whose current name, displayDensity, hides that it is a column count. Behaviour must stay exactly the same.

In this transparency listener, the flag gates three places. When the box is checked, it decides whether the hex colour goes into the "COLOR" entry of the selected tile's folder map at editTileIndex or onto the tile itself, before saving the layout. When the box is unchecked, it decides where tileColor is read back from and where the reset colour is stored. Each check is LauncherState.canDropIntoFolder && folderTiles.get(editTileIndex).getTileType() != -1. The && short-circuits, so folderTiles is only indexed while the flag is true. TileGridFragment's openFolder sets the flag, and its own comment admits the flag "doubles as" the open-folder marker. So the name describes a drag capability, but what it actually records is panel state.

I could split it into two flags, one for drop permission and one for open state. But every reader I know of treats it as open state, so a second flag would only add a value that must be kept in sync. A straight rename to isFolderOpen fits the real meaning. I keep every condition, its operand order and the short-circuit exactly as they are, so the meaning cannot drift. While I am here, I rename displayDensity to gridColumns, since its only use is as the number of cells across the grid.

The rename has to reach every reader and writer together: BindClickListener, OpacityChangeListener, OpenColorPickerListener, the settings activity's onCreate and its tileColor doc comment, TileGridFragment, and the test setups and teardowns that reset the flag between Robolectric runs. Some other files that use these names still need a project-wide search, drag handling probably among them. The existing tests should pin down the unchanged behaviour. With a folder open and a bound item, toggling transparency writes "COLOR" into the folder map. With no folder open, it recolours the selected tile. The grid-size test still expects five columns.